The encounter card screen needs several dialogs, and there is nowhere shared for them yet. It needs a first-use tip explaining the swipes, which stops appearing once the user confirms it. It needs an "it's a match" notice with both avatars, and a notice that the day's swipes are used up, offering invites or the paid service. It needs two coin prompts for seeing missed people, and a text-entry dialog with a length cap, used for reporting a user. Keeping these beside the existing dialog helpers keeps the screens small and the wording consistent.

ViewUtils already builds its dialogs with AlertDialog.Builder: a message, positive and negative buttons, and a callback interface the caller implements. The existing confirm helper, which I call as showConfirmDialog, routes the negative button to callback.onCancel(). The card-stack screen and UserCardActivity need new prompts. UserCardActivity already imports InputDialogListener and ViewUtils, so it expects a text-input dialog here. I want every new prompt to follow the same builder style in this class, not be written out inline in each activity.

The first-use tip is a single message with one button. It has to be remembered, so its click calls a new setCardTipShown(true) on UserPrefs. I write the flag only on the positive click. If the user backs out, the tip comes back next time, which fits "shown until the user has read it". Whoever decides to show the tip still has to read that preference. That check lives with the caller, and I need to confirm the key it reads matches "card_tip_shown".

The match dialog puts my avatar beside the card's. I build a centred LinearLayout in code with two ImageViews at 160 by 160. Each one is loaded through ImageLoader with CommonUtil.getImageOptions(R.drawable.default_header), so a missing or failed URL falls back to the default header and not a blank square. That needs CardInformation imported here. The message joins the card's username into the text. "Continue" takes a null listener because it only dismisses.

The out-of-swipes dialog has two real choices and no plain cancel. The existing confirm callback doesn't fit, so I add a small ChoiceCallback with onInviteFriends and onOpenService. The positive button opens the service and the negative one invites friends. The two coin prompts are plain yes/no questions. For those I reuse showConfirmDialog with a ConfirmCallback and don't duplicate the builder code. Only the message text differs: one for having too few coins, one saying the missed people cost 2 coins. Whether the 2-coin tip is suppressed afterwards is up to the caller's OK handler, as its comment says.

The input dialog takes an EditText in code. I give it android.R.id.edit so callers or tests can find it, plus the hint and a minimum line count. The length cap comes from an InputFilter.LengthFilter set to maxLength, so over-long text can't be typed at all and nothing has to be checked after entry. Confirm passes the trimmed text to listener.onConfirm and cancel calls listener.onCancel. InputDialogListener also declares onItemClick, which this dialog doesn't use. The report screen probably implements it anyway for its list of reasons.

A test should pin down that confirming the card tip sets the preference and dismissing it does not. The match message should contain the card's username. Each limit button should reach its own callback method. The input dialog should pass trimmed text to onConfirm and refuse input past maxLength. For the two coin prompts, confirming should reach the callback that showConfirmDialog already drives.